The notification inbox test taps the first row's button, assuming the reward notice ("리워드 안내") is always that first row. When the inbox holds other notifications ahead of it, the test taps the wrong entry and fails. It should target the reward notice's row wherever that row sits in the list.

Right now the test waits until the list view has children and asserts that some row contains "리워드 안내". Then it clicks the view with id 2131362403 inside getChildAt(0), unconditionally. The earlier assertion only proves the text is somewhere in the list, not in the first row. So when another notification comes first, the click opens something else. The assertion that RewardPromotionActivity started then fails. I'm not sure where 2131362403 comes from, so I'll keep the id as it is.

The fix is to start from child 0 and step through the rows until texts(row) contains "리워드 안내", then click the button in that row. A plain loop is enough, and the existing texts helper already works on a single view. The loop has no upper bound. That is acceptable only because the preceding assertion guarantees the text is in a row that has been laid out. The test should still check that the started activity is RewardPromotionActivity, and that only holds if the matched row is the one clicked.